The global message screen's keyboard and emoji-panel handling is written against panel-switching types and builder calls that don't match the panel-switch library the project uses. The keyboard listener, the input-focus listener, the scroll handling for the message list and the emotion-panel height all need to work with that library's real interfaces. Until then, switching between the keyboard and the emotion panel, keeping the list scrolled to the bottom when the input gets focus, and opening the emotion panel at a fixed 400dp height cannot be relied on.

Right now GlobalMessageActivity imports `PanelItem`, `InputFocusListener`, `PanelSwitchListener`, `SoftKeyboardListener`, `PanelSwitchHelper` and `PanelScrollProvider` from short packages such as `item`, `listener`, `panel` and `scroll`. It builds the helper with `addKeyboardStateListener`, `addInputFocusListener`, `addScrollProvider`, `addPanelChangeListener`, `addBottomSheetStateListener(BottomSheetConfig())` and `autoScrollMenuLayout(true)`. Apart from `addKeyboardStateListener` and `addPanelChangeListener`, none of those names are the library's API. The same mismatch appears in the sibling classes: the recycler view and the sticker click listener hold a helper typed as `b_2`, and they call `a.i()` on it. What that call means is unclear from the name alone, but it is used where the panel should drop back down.

I want the activity to compile against the library's real types. I'll point each import at the library class and keep the local name as an alias: `IPanelView as PanelItem`, `OnEditFocusChangeListener as InputFocusListener`, `OnPanelChangeListener as PanelSwitchListener`, `OnKeyboardStateListener as SoftKeyboardListener`, and `ContentScrollMeasurer as PanelScrollProvider`. `PanelSwitchHelper` comes straight from the library. I could rename every use site instead, but the aliases keep the body of `onCreate`-style setup almost unchanged and keep the change small. I can drop the aliases later if the local names stop being useful.

The callback signatures differ, and I have to follow them exactly. The keyboard callback becomes `onKeyboardChange(visible, height)`, which swaps the argument order. The log uses named values, so the message stays correct. Focus changes now arrive as `onFocusChange(view, hasFocus)`, with a nullable view that I don't use; the `hasFocus` branch still calls `scrollListToBottom()`. `onPanel` and `onPanelSizeChange` receive a nullable panel. The existing `panelItem is PanelView` check already handles null, because a null value fails the type test and no panel-specific branch runs. On the builder, `addScrollProvider` becomes `addContentScrollMeasurer`, `addBottomSheetStateListener` becomes `addPanelHeightMeasurer`, and `autoScrollMenuLayout` becomes `contentScrollOutsideEnable`. The scroll measurer is still registered twice for `R.id.recycler_view`. I'm only mapping it here, and whether both registrations are needed is worth a separate look. The other override in each measurer object also needs checking against the library's interface signature.

`BottomSheetConfig` has to become a panel height measurer. It returns `dp2px(400f)` as the default target height and `false` for syncing with the keyboard height, so the emotion panel stays 400dp whatever the keyboard measures. The trigger id is `R.id.emotion_btn`. The old `onShown`/`onHidden` hooks have no counterpart and were empty anyway. `AutoHidePanelRecyclerView` and `StickerClickListener` switch to the real helper type and call `resetState()` in place of `a.i()`. The sticker listener also reads `activity.viewModel` as a property. Its `!!` on `panelSwitchHelper` stays, so the helper must be built before any sticker click.

Other files may still import the short package names. After this lands I'll search for any leftover references to `item.`, `listener.`, `panel.` or `scroll.` and confirm they're gone. Each new override also needs its `override` modifier to match the library interface, because a parameter-order or nullability mismatch is a compile error, not a silent bug.

For verification, these should hold on a device:
- Opening the keyboard logs the visible flag and the height in that order.
- Focusing the input scrolls the list to its last item.
- Tapping the emotion button opens a panel 400dp high, even when the keyboard was shorter or taller.
- Tapping the message list collapses whichever panel or keyboard is open.
- Sending a sticker collapses the panel.
- A null panel passed to `onPanel` does not crash.